The "has set payment password" and "has set master password" flags always read back as unset, even after they have been saved. Reading them should return the stored rows, so that anything depending on these flags sees the real state.

KVDao's three password-flag queries look in key_value for type 'WalletType' and the camelCase keys 'hasSetPaymentPassword' and 'hasSetMasterPassword'. The rows are probably written under snake_case keys, 'has_set_payment_password' and 'has_set_master_password', so nothing matches. As a result, hasSetPaymentPassword and hasSetMasterPassword return null and liveDataHasSetPaymentPassword emits null. The type side already agrees, because KVType.HasSetPaymentPassword maps to "WalletType".

I'm changing the read side rather than the writers. Rows already saved on devices would probably be stranded if the writers switched keys, and that would need a migration. The write sites and any other key literals still need a look to confirm the spelling. Rows that were ever stored under the camelCase keys would stop being found, and that also needs a check.

The LiveData and suspend payment queries must stay identical. The documented behaviour stays the same: null while the row is absent. A Room test should insert a KeyValue with type 'WalletType' and each snake_case key, then assert that all three readers return it. It should also assert that they return null when no row exists.